SearchTest borrows HomeTest's click and loadMoreThenRefresh helpers through a static import and a direct call. That couples two unrelated test classes, so a change to the home-screen helpers can break search tests. Each test class should be self-contained, and HomeTest's helpers should stay internal to it.

In HomeTest, click and loadMoreThenRefresh are package-private statics. SearchTest statically imports click and calls HomeTest.loadMoreThenRefresh with the search list's smartRefreshLayout and decor view. The helpers are small. Click performs the click and idles the main looper. The load helper calls autoLoadMore, waits until autoRefresh is accepted, which is refused until the next page has come back, and then waits until "正在刷新..." disappears. Keeping HomeTest's helpers shared means any change made for the home screen reaches into search tests.

I'll make both HomeTest helpers private. SearchTest then gets its own private click, which needs the Looper and View imports, and it inlines the three load-more steps. Its shown helper stands in for texts when checking the refreshing label. I prefer this small duplication over a shared superclass method because it keeps each test's waiting logic next to its assertions. Both test classes should still compile and pass. The search test should still see 2 results after the refresh finishes.